Several Robolectric test classes each carry their own copies of the same small helpers: creating a group for a user, draining queued services, asserting which activity was started next, and launching that activity. MessageClickTest even has a private duplicate of the next-activity check. These copies drift apart and make new tests harder to write. I want one shared set of helpers that every test calls, with group coordinates passed explicitly instead of buried in a helper. The footprint and message-click tests should keep checking exactly what they check now.

Today GroupFootprintsTest, FootprintDetailTest and MyFootprintsTest inherit `group`, `runServices` and `next` from FootHost and call them unqualified. MessageClickTest does not extend FootHost, so it defines its own private `next(ConversationActivity, Class<?>)`. That method reads `shadowOf(chat).getNextStartedActivity()`, asserts the component class name and returns the intent. The logic is the same everywhere but lives in more than one place, and `group` hides whatever location it uses.

I'll route all of these through `Host`, which the tests already use for `server`, `loginAs`, `idle` and `waitFor`. Groups will come from `Host.group(user, name, 30, 120).getId()`. The latitude and longitude are written at each call site, which makes it visible that the group sits near Hangzhou. That matters because FootprintDetailTest asserts the location text "浙江省, 杭州市". I should confirm that the coordinates FootHost used before give the same place, so the assertion still holds. `Host.runServices()` and `Host.next(activity, screen)` replace the inherited versions. The pattern of building an activity with Robolectric from `next(...)` and calling `setup().get()` becomes `Host.open(activity, screen)`, used for MultiImagePreviewActivity and MapActivity. Once MessageClickTest calls `Host.next`, its private copy and the `shadowOf` import go away. I could have moved MessageClickTest under FootHost instead, but it has nothing to do with footprints. A neutral shared host is the better home, and FootHost can keep only footprint-specific helpers like `foot`, `row` and `open`.

MessageClickTest also hard-codes the phone numbers "13700000072" and "13700000071". I'll switch it to `Peer.make()` and `Host.loginAs(Host.mobile())` so its accounts can't collide with other tests that share the server. Other callers of the old FootHost helpers probably exist in files I haven't touched yet. I need to check them and either migrate them or keep the FootHost methods delegating until they're gone. `group` now returns an object rather than an int, so every call site needs `.getId()`. `Host.next` has to accept any activity type, not just ConversationActivity.

No new test is needed. The existing tests pin this down if they still pass with identical assertions. The next-started activity must still be the expected class, its extras must be unchanged (`foot_id`, `type`, `extra_url`, `photo`, `love_users`, `extra_id`), and the opened preview must still show "1/2". The map must still resolve "西湖区北山街1号", and the location text must stay "浙江省, 杭州市".